When a member card prices an order at a fractional amount (for example an order of 90 at 85 per cent, 76.5), the pay centre does not show the card's price and the discount. It should show a pay amount of 76.5元 and a discount of 13.5元.

When a member card is applied, the pay centre decides which branch to take by subtracting the card's `get_h_money()` from the order's `getH_money()`. It turns that difference into a string, passes it through `NumUtil.cutDip`, and then calls `Integer.parseInt` on it. If the difference has a fractional part, `cutDip` probably leaves the decimals in place, so the string looks like "13.5". `Integer.parseInt` rejects that, and the screen never gets filled in. Differences that happen to be whole numbers work, which is probably why nobody noticed.

The fix is to compare the double difference with zero directly. I could round or truncate first, but that is wrong: a difference like 0.5 would count as zero and the discount would go missing. Exactly zero or below still selects the "no discount" branch, as the `<=` already does. The else branch that formats the amounts should still be checked to make sure it renders decimals correctly. A test should pin this down with a 90 order, a card price of 76.5, and checks for "76.5元" and "13.5元".